AppConfigManagerTest is unreliable when it runs in the same process after other instrumented tests. Its bestsellers and regulations caches use the app's own DataStore instances. Those instances hold on to the context of whichever test touched them first, for the whole run. By the time this test writes, that earlier context's files are gone, so persisting bestsellers or regulations data can fail for reasons unrelated to AppConfigManager. The test should write to storage that belongs to its own context and should pass regardless of test order.

Today the test builds `BestsellersCache` from `BestsellersPrefs().createDataStore(context)` and `RegulationsCache` from `RegulationsPrefs().getDataStore(context)`. Both come from the app's `by dataStore` delegates. Such a delegate creates its store once per process and keeps the context it first saw. The test's `context` comes from `ApplicationProvider` and is set up per test, so once another test has used the delegate, this test is probably writing through a store tied to an earlier test's files. Those files no longer exist. The fault is in how the test wires its fixtures, not in `AppConfigManager`.

I could reset the delegates between tests or change the prefs classes to accept a file. That would alter production code just to serve a test, and the process-wide singleton behaviour is deliberate. Instead, the test builds its own stores with `DataStoreFactory.create`, using `BestsellersSerializer` and `RegulationsSerializer` and pointing at files under the current `context.filesDir`. Each file name is distinct from the app's, so the test never collides with a live delegate. The caches themselves stay the same: `BestsellersCache` still gets `errorAnalytics`, and the manager's constructor arguments are unchanged. I will add a short comment saying why the app's stores are avoided, so nobody switches back later.

One edge case needs a check. DataStore forbids two active instances on the same file in one process. Since each test instance creates a fresh store on the same path, I have to confirm that consecutive tests don't overlap, or else give each run a unique name. The existing assertions should hold without change: the manager reads and writes its configuration through these caches, and whatever a test writes should read back in that same test.